In BandParser, the read loop keeps the result of parsing each line in a variable named `foo`, which says nothing about what it holds. The comment above the header description field is misspelled "descritpion". Both should read clearly so the parser is easier to maintain, with no change in behaviour.

The loop reads each line from the reader, trims it, and passes it to parseLine. It puts the returned boolean in `foo`, and when that is false it logs the failed line and the line number, then returns false. The name hides the fact that the value is just "did this line parse". I'll rename it to `parsed` so the check reads as "if not parsed". It is a local declared and used only inside the loop body, so nothing else refers to it. I'll also correct the comment spelling above `description`.

I'm keeping these as plain renames. I won't restructure the loop, for example by inlining the parseLine call into the if, because the current shape keeps each parse result visible when debugging. The log messages, the early return and the trimming stay exactly the same. There is no behaviour to test beyond confirming the class still compiles and any existing parser tests still pass.